When sending a SIM application from the online SIM form fails, the progress dialog closes and nothing else happens. The error only goes to the log, so the user is left on the filled form with no idea whether the application went through. The user should see a warning that the SIM application was not sent, while staying on the form so they can try again. Also, each send currently sets up its own network queue that is never shut down. Sending should not leave network work running after the screen is closed.

Right now each send in SIMOnlineActivity shows the "Kirim data..." progress dialog and builds a brand-new RequestQueue with Volley.newRequestQueue(this) as a local variable. It then posts to add_sim.php. The error listener dismisses `loading` and logs the VolleyError, and that is all it does. So a failed send looks the same to the user as nothing happening. Every retry also starts another queue that holds the activity as its context and is never stopped.

For the silent failure, I'll show a warning dialog from onErrorResponse after `loading.dismiss()`, using ActionDialog.actionDialog with the ic_warning icon, the title "Peringatan" and the message "Permohonan SIM gagal terkirim". The user stays on the form, so pressing send again still works. For the queues, I'll keep one RequestQueue in a field, create it lazily on the first send, and reuse it after that. Then I'll override onDestroy to stop it if it exists. It can still be null there, because someone may open the screen and leave without sending, so I need the null check. I'm choosing a per-screen field over some shared global queue because it matches what SKCKOnlineActivity is getting. It also keeps the lifetime tied to the screen.

A test should check that an error response dismisses the progress dialog and shows the warning dialog. It should also check that two sends reuse one queue, and that destroying the activity before any send doesn't crash. One edge case probably still needs a look: showing a dialog from a callback that arrives while the activity is finishing.